The PDF history screen does not work. Opening it shows no list of converted PDFs. The title text and back button do nothing, and rows show neither a file name nor a date. The binding for a history row has no working way to inflate or bind its layout, so the screen cannot build its items at all. Users need this screen to find their converted documents again. It should list them newest first, with name and last-modified time. Tapping a row should open the file, and the delete action should remove it.

Right now ItemPdfBinding declares getRoot, both inflate overloads and bind as native methods with no Java bodies. ActivityPdfHistoryBinding is in the same state. Nothing in the history screen can create a row or look up its views, and the activity's adapter convert and initView are empty. This is the root of the problem. The views the row layout needs are content, fileCreateTimeTv, fileNameTv, imageView2, itemMainCL, right and tvDel, and each already has a field and a constructor parameter here.

I'll write these methods the way view binding normally does. getRoot returns rootView. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.item_pdf without attaching, adds the view to the parent when attachToParent is set, and then calls bind. bind looks up each id in turn with findViewById. On the first null it breaks out of a labelled block and throws a NullPointerException naming the missing resource via getResourceName. Otherwise it casts the root to ShapeConstraintLayout and builds the binding. I prefer this to hand-rolling a looser bind that tolerates missing views, because a layout mismatch should fail loudly at bind time rather than later as a null dereference in convert. It also needs an import of com.obvadex.user.R.

ActivityPdfHistoryBinding gets the same treatment for ivBack, pdfHistoryRv, title and titleTv. The activity then sets the title string, makes back finish, and gives the RecyclerView a LinearLayoutManager and the adapter. In onResume it loads DocumentUtils.listDocuments sorted by lastModified descending. convert fills in the name and a formatted date, wires content to PdfHistoryItemClickListener, and removes the item only if File.delete succeeds. The listener currently refers to the adapter as PDFHistoryActivity$mPdfHistoryAdapter$1, and I'll change that to BaseBindingAdapter<File, ItemPdfBinding>. Its onClick should open the file through DocumentUtils.

There is one edge case. Calling inflate with attachToParent true and a null parent would throw, which matches the usual contract.

A test should inflate item_pdf and check that every field is non-null and that getRoot is the inflated view. It should check that bind on a view missing one of the ids throws with that id's name. It should also check that the activity lists files newest first.